The expert page screen no longer builds. Its lookups of cached views (the app bar, the back button, the follow and private-message buttons, the tab indicator and the view pager) do not compile against the current view-lookup helper, so the module fails and nothing that depends on it, including the screen-level tests, can run. I want the expert page to compile again and behave exactly as before: the header scales and shifts on collapse, back closes the page, follow and private message work, and the three tabs are bound to their pages.

The expert page activity reaches most of its views through findCachedView. In the collapse listener it casts the app bar lookup to AppBarLayout. It moves ivBack with translationY and rewrites the tvFollow margin through its ConstraintLayout.LayoutParams. It sets click listeners on ivBack, tvPrivateMessage and tvFollow, and in the tab setup it casts the lookups for miTabs and viewPager to MagicIndicator and ViewPager2. The untyped calls such as findCachedView(R.id.ivBack)!! only make sense if the helper returns a plain nullable View. The casts lean on the same assumption.

The helper probably now takes a type parameter for the view it returns, nullable as before. That explains why these lines break. A call with nothing to pin the type, like findCachedView(R.id.tvFollow)!!.layoutParams, leaves the type variable open, and Kotlin rejects it. The call sites passed straight into a typed parameter, like applyScale(findCachedView(R.id.sdvAvatar)!!, scaleFactor), still infer their type from the parameter, so I can leave those alone. The `as? ViewPager2` passed to the navigator constructor probably still infers from the cast, but I should confirm it compiles rather than assume it. The other broken files fail the same way, with nullable findViewById results, an unclear `appBar.a` call and a misspelled `contex`. So this looks like one pass to get the project compiling, and this file is my part of it.

I could add an untyped overload that returns View? to keep the old call shape, but two overloads of the same name invite ambiguity at the typed call sites. Casting each result is wordier and hides the type the helper now offers. Instead I'll give each call an explicit type argument. Member access like translationY, layoutParams and setOnClickListener takes View, and the app bar, indicator and pager take their concrete types. I'll follow each with `!!`, matching how the file already treats these lookups as always present.

Behaviour should not move. Before, a missing view ended in a failed cast or `!!` throwing. Now `!!` throws. Either way it fails fast at the same point. The margin arithmetic, the scale factor (one minus the negated offset over collapseRange), the translation and the click actions stay as they are. The view pager still gets the FragmentListAdapter, an offscreenPageLimit equal to the fragment count, and the requestDisallowInterceptTouchEvent(false) call. bindViewPager2 keeps its infix extension form called with a dot. Passing it a non-null ViewPager2 fits its signature.

Nothing else in this file should need touching, but I'll build the whole module once. Some other file may still call the helper without a type, and the compiler is the quickest way to find it. The neighbouring files are being fixed along the same lines, and the MagicIndicator extensions gain a ViewPager2 overload of bindViewPager. That doesn't affect this call, since it uses bindViewPager2 directly.

A test should launch the expert page under Robolectric and check that it reaches the resumed state. Then I'd offset the app bar and assert that ivBack's translationY is non-negative and grows with the collapse, and that tvFollow's start margin is larger than the default. Clicking ivBack should finish the activity. The view pager should end up with an adapter of three items, an offscreenPageLimit of three, and the indicator's navigator set.